When the remaining flow balance is exactly 0, the home screen shows it in the normal color and icon, and it leaves the low-flow tip however it was before. The user has nothing left, so this is misleading. A zero balance should show as empty: red text, red icon and the tip visible, the same as a negative balance.

Right now `changeFlowStatus` fills in the flow text. It first sets the normal text color and the `icon_flow_normal` drawable, then branches. Above 119 it is normal and the tip is hidden. The next branch gives yellow and shows the tip, and the comment says that branch covers 1 to 119. Only `flow < 0` reaches the red branch. A value of exactly 0 matches no branch, so it keeps the normal defaults and never touches `tvFlowTips`. Whatever visibility and color the tip had from an earlier call stays on screen. The existing comment even says so.

I don't want to add a separate zero branch or a final else. The cleanest fix is to change the red condition to `flow <= 0`, which puts zero with the depleted states and makes the ranges cover every integer. I'll also update the comments so they match: drop the remark about 0 keeping the defaults, and describe the red range as 0 or below. The yellow branch's exact condition still needs a look to confirm it starts at 1 and doesn't already catch 0. A test should check that 0 gives the red color, the red icon and a visible red tip. It should also check that 1 stays yellow and 120 stays normal with the tip hidden. Another case worth pinning is a call with 0 after a call with 120, where the tip was hidden and must now become visible.